When adding a CCU, picking "local" or "My Home" on the connection-type radio buttons sometimes leads the wizard to the wrong next step. The step chosen should always match the radio the user actually selected, so the correct setup screen follows.

Each radio in AddCcuActivity has an OnCheckedChangeListener that sets step unconditionally: step 2 for connectinRadioLocal, step 3 for connectionRadioMyHome. The listener fires both when a button becomes checked and when it becomes unchecked. So when the user switches from one option to the other, both listeners fire, and whichever reports last decides the step. Assuming the two buttons share a radio group, that can be the one being unchecked, which picks the wrong path. The existing comment even notes that isChecked is ignored.

The smallest fix is to assign step only when isChecked is true. The unchecked event then leaves the value set by the newly checked button alone. I keep button.setEnabled(true) unconditional, because it is harmless either way. I considered one listener on a shared RadioGroup, but that needs a look at the layout, so I stay with the local guard. A test should toggle local, then My Home, then back, in both orders, and check that step ends at 2 and 3 respectively. I also update the comment.